The alerting profile item contract that ConfirmationProfileWrapper implements now declares its members as getter methods instead of Kotlin properties, and it names the item's identifier "id" rather than "priority". As a result the wrapper no longer builds against it. The wrapper needs to satisfy the updated contract. The alert type passed to its constructor should be reported as the item's id. Title, question label, icon URL, interrupt behaviour, primary action and the enabled flag should keep their current values and lazy loading. The debug string should stay as it is today.

Today the wrapper overrides `interruptBehavior`, `questionLabel`, `iconUrl` and `title` as lazily computed properties. It overrides `priority` as a computed property that returns `type`, `primaryAction` as one that returns the `vocalConfirmationProfile` adapter, and `isEnabled` as one that returns `isConfirmable`. Those overrides only work if `AlertingProfileItem` declares properties. The contract now declares getter functions and an id instead of a priority, probably because it is a Java-style interface, so the property overrides no longer match anything.

I will keep every overridden lazy value as a private property and give each a `Value` suffix. That keeps the lazy semantics exactly as they are. It also avoids a name clash between a backing property such as `title` and an explicit `getTitle()` override in the same class. Each override then becomes a one-line function that returns its backing value. `getId()` returns `type`, which replaces the old `priority` getter, and I will update the KDoc to say the id is the alert type. I considered keeping public properties and relying on their generated accessors to satisfy the interface. Kotlin does not let a property override an abstract getter function, so explicit functions are required.

`toString` currently reads the public members. I will point it at the private backing values and at `vocalConfirmationProfile.question` directly, so the output text stays identical. One edge case stays as it is: the interrupt behaviour lookup uses `getValue` and throws `NoSuchElementException` on first access when the profile's behaviour has no map entry. After the change that happens on the first call to `getInterruptBehavior()` or `toString()`. Also, `isEnabled()` still simply returns `isConfirmable`.

Callers that read `.priority` on an alerting profile item probably need to switch to the id. If the interface is a Java interface, Kotlin callers can still use property syntax such as `item.title`, but that needs a look across the call sites. A test should pin down these points:
- `getId()` equals the constructor type.
- `getPrimaryAction()` returns the same adapter instance on repeated calls.
- The title, label and icon URL come from the profile.
- `isEnabled()` matches `isConfirmable`.
- The `toString` format is unchanged.
- An unmapped interrupt behaviour still throws lazily rather than at construction.